The workflows screens cannot get their dependencies injected. The Hilt base classes for the workflow details and workflows fragments call unclear members on the component holder and on Preconditions. The feature's DI modules also declare no bindings, so its use case, repositories and analytics have no bindings to supply. Both screens should build and inject normally.

Today `inject()` in Hilt_WorkflowDetailsFragment fetches the component through a method named `O()` on GeneratedComponentManagerHolder. The `onAttach(Activity)` guard calls `Preconditions.d(...)`. Neither name says what it does, and they probably do not resolve against the Hilt and Dagger APIs the project compiles with. The intent is clear from the code around them: fetch the generated component and cast it to WorkflowDetailsFragment_GeneratedInjector, and enforce the "attach only to the same activity" rule. So I'll call `generatedComponent()` and `Preconditions.checkState(...)`. The condition and the "onAttach called multiple times with different Context!" message stay the same. The sibling Hilt_WorkflowsFragment has the identical problem and gets the identical fix.

Fixing the calls alone isn't enough. The injector needs real bindings, and the singleton-scoped modules are empty. WorkflowsBindsModule, RepositoryModuleBinds and WorkflowsAnalyticsModule each need `@Binds` entries mapping interfaces to their implementations. WorkflowsRepository is bound for both IWorkflowRepository and IWorkflowDetailsRepository. I still need to check that each implementation has an `@Inject` constructor. A test should attach each fragment to its host activity and confirm injection succeeds. It should also confirm that attaching to a different activity still fails with that message.